The guest repository, and the code around it, is hard to read and maintain because it refers to RxJava, Realm and Koin through short, unclear names: types like p_2, y_2 and x_2, and calls like E0, O0, x0, s0, D0, .E and .k. Even the doc comments use these names. Nobody can check the code against the libraries' documentation or safely change it. I want every one of these references, in both code and comments, to use the libraries' real public names. Guest storage, emission and scheduling must behave exactly as they do today.

The repository keeps the local guest in Realm and pushes changes through a subject. Today most library touchpoints use an opaque name. The subject is a_2<Guest>, built with a_2.e(), and checked with g(). Return types are p_2 and y_2. The Realm handle is x_2. Transactions run through E0. Queries use O0(...).w(). Writes use x0. Reads that detach objects use q0 and s0. Deletes use D0. The auto-refresh check is j0() followed by k0(). The network chains in updateGuest and refreshGuest call .E(p6.a_2.b()), .y(s5.a_2.a()) and .k { }. None of this can be read without already knowing what each name stands for, and the comments ("inside getCurrentThreadRealm().E0", "going through q0") inherit the same problem.

The need is readability, not a behaviour fix. So my rule is a strict one-to-one mapping onto the real API, with no logic touched. a_2 becomes BehaviorSubject, created with create() and checked with hasValue(). p_2 and y_2 become Observable and Single. x_2 becomes Realm. E0 becomes executeTransaction, and O0(...).w() becomes where(...).findFirst(). x0 becomes copyToRealmOrUpdate. Both q0 on a single guest and s0 on the subscriptions list become copyFromRealm. D0 becomes delete. j0/k0 become isAutoRefresh/refresh. In the Single chains, .E is subscribeOn(Schedulers.io()), .y is observeOn(AndroidSchedulers.mainThread()), and .k is doOnSuccess. The q6 import and the inline p6 and s5 references give way to io.reactivex.subjects, io.reactivex.schedulers and io.reactivex.android.schedulers.

I could also tidy things while I'm here: the odd `realm ?. let` spacing, or the duplicated copyToRealmOrUpdate in both branches of replaceGuestAndKeepSubscriptions. I won't. Mixing restructuring into a pure renaming makes it much harder to confirm that nothing changed. The comments get only the same name substitutions, so they keep describing the current behaviour.

The risky spots are where one short name could map to more than one real method. q0 and s0 both become copyFromRealm, one for an object and one for a list, and Kotlin overload resolution has to pick the right one. In ActivityRepository, x0 is used for a single event and y0 for a list. Both become copyToRealmOrUpdate, so the same overload question applies there. The auto-refresh check must keep its negation: refresh only runs when isAutoRefresh is false. In replaceGuestAndKeepSubscriptions, the copyFromRealm of the subscriptions still has to happen before deleteCurrentGuest, because that call removes the guest they belong to.

The interface IGuestRepository has to change together with this class, since its signatures and default null Realm parameters name the same types. Other users of these APIs need the same treatment. ShopsSubscriptionsFacade also implements a_2, which there means KoinComponent, and resolves dependencies through getKoin().d().i().g. ActivityRepository and OpeningHoursFacade use the same aliases too. Any remaining callers across the project probably use them as well and still need a look so everything compiles against one set of names.

Since behaviour must not move, tests should pin the current contract. observeGuest emits the stored guest on subscribe only when the subject has no value yet and a guest exists, and emits nothing when none is stored. setLocalGuest with a null realm runs inside a transaction and emits a detached copy. With keepSubscriptions set, the old subscriptions are added to the incoming guest's own. Without it, all Guest, Action, Redemption, Voucher, Tier and Token records are cleared first. updateGuest and refreshGuest store the returned guest on success.